Every screen that talks to the server makes its own HTTP calls with the deprecated Apache client, and the feedback screen borrows a helper from the profile screen. These copies behave differently. Server calls should go through one common path, so they behave consistently and the Apache client can be dropped.

Right now the feedback task builds an url-encoded form from the stored username and email plus the feedback text, and sends it through UserProfile.post. That helper is a package-private static on another fragment, built on DefaultHttpClient. On any exception it returns null. Other screens hand-roll the same thing in their own ways. Some append an EOF field and only read the body on a 200 response. Others go through TVProgramsFragment.read or use a raw HttpGet. I am moving all of them onto a single ServerCalls class with get and post. Once that exists, UserProfile's post goes away, so this fragment has to call ServerCalls.post directly with the same URL and form.

The form encoding and the surrounding try stay as they are here. A test should pin down that a failed call still yields null, which the postExecute handling probably relies on. It should also check that the encoded name, email and feedback fields reach the server unchanged. The ServerCalls.post body itself still needs a look.